The advice-loading task can only iterate over the fragment's advices by casting a raw `List` back to `List<AdviceInfo>`. That is an unchecked cast and keeps the compiler from checking element types. The accessor should hand back a properly typed list so callers can loop over it directly.

Right now `CommunityShowFragment.getAdvices` is declared to return a raw `List`, although the `advices` field behind it is a `List<AdviceInfo>`. Because of that, `AdviceLoadTask.run` has to cast the result to `(List<AdviceInfo>)` inside its for-each loop. That cast is why `java.util.List` is imported there at all. It draws an unchecked-cast warning and means a wrong element type would only show up at runtime. The actual fix is the accessor's signature. Once it returns `List<AdviceInfo>`, the loop can iterate the result as `AdviceInfo` directly, and the cast and the now-unused import both go.

I'd rather tighten the signature once than scatter casts or `@SuppressWarnings` at each call site. Other callers of `getAdvices` probably exist and should be checked. Any that cast can drop the cast, and ones that assign to a raw `List` still compile. Nothing changes at runtime: the same list is returned and logged. So a build with no unchecked warnings here is the main thing to verify, and there's little left for a test to pin down.